The settings repository's network calls are typed inconsistently with the observer that carries their results. Each `createCall` returns `LiveData<HttpResult<X>>`, or a bare `LiveData<HttpResult>`, but the observer is declared with just the entity type, such as `UserInfoEntity`, or with no type at all. Now that the observer is parameterised by the whole value it emits, these declarations no longer line up with what each method returns. Every call in the repository should be declared with a type matching its return, so the code compiles cleanly, uses no raw types, and keeps its current behaviour.

Every `createCall` in `SettingRepository` except the ID-card upload follows the same pattern. It creates a `LiveDataObserver`, subscribes it to a chain from `ServiceManager.getService("user")` that is composed with `bindUntilEvent()`, and hands it back as the call's LiveData. The observer declarations come in two kinds. Some use the entity type: `LiveDataObserver<UserInfoEntity>`, `<UploadAvatarDoneEntity>`, `<ClauseEntity>`, `<ConfirmEntity>`. The rest are raw: edit password, modify email, verify email, edit name, send SMS code and cancel destroy. The methods, though, declare `LiveData<HttpResult<UserInfoEntity>>` and similar, or a plain `LiveData<HttpResult>`.

The mismatch comes from what the type parameter means. `LiveDataObserver<T>` probably now both observes and holds values of type `T` itself, rather than wrapping them in `HttpResult<T>`. That would make `LiveDataObserver<UserInfoEntity>` a `LiveData<UserInfoEntity>`, which cannot be returned as `LiveData<HttpResult<UserInfoEntity>>`. The raw declarations would still compile, but only by way of unchecked conversions that hide any later mismatch. I want to check the observer's declaration before I commit to this, but `CouponRepository` is getting the same treatment (`LiveDataObserver<HttpResult<CouponsListEntity>>`), which supports it.

The fix is to declare each observer with exactly the value type its method returns: `LiveDataObserver<HttpResult<UserInfoEntity>>`, `LiveDataObserver<HttpResult<ClauseEntity>>` and so on. For the untyped ones it becomes `LiveDataObserver<HttpResult>`. The code offers other routes. I could cast at the return, keep raw types everywhere, or change the `createCall` return types to suit the old parameter. Casting and raw types just bury the problem. Changing the return types would break the contracts of `NetworkBoundResource` and `NormalNetworkBoundResource`, which are what callers rely on. Matching the observer to the existing return type is the smallest change and the most honest one. I am leaving the raw `HttpResult` untouched in the untyped `NormalNetworkBoundResource` cases. Giving them a real data type would mean changing the resource's type argument and the service method signatures, which is a separate job.

A few calls need a second look, because the value reaching the observer is not what the first request returns. The phone change chains into the profile request, so the caller gets the profile rather than the change response, and `HttpResult<UserInfoEntity>` is right there. Removing the ID card also `flatMap`s into `getProfile()`, so it gets the same type. The ID-card upload runs `Observable.fromIterable(paths)` through `concatMap` with token and upload steps. The avatar upload `flatMap`s through `putObjectFromLocalFileOb`. In each case the type has to match whatever the last step of the chain emits, not the first, and the compiler will enforce that once the raw types are gone. If any chain ends on a different `HttpResult` payload, it will fail to compile. That is what I want, and I will fix the chain rather than widen the type.

Besides `CouponRepository`, any other repository that builds a `LiveDataObserver` with an entity-only or raw type probably needs the same adjustment. Its subscriber side should also be checked to confirm that `onNext` posts the full `HttpResult` unchanged. No runtime behaviour should change: the same requests go out in the same order, with the same lifecycle binding.

The main check is a clean build with no unchecked warnings in these methods. Beyond that, a test should confirm a few things. A successful phone change should deliver the profile's `HttpResult<UserInfoEntity>`, not the change response. An error in the change should surface without the profile being requested. And a simple call such as `getClauseDestroy` should deliver its `HttpResult<ClauseEntity>` through the returned LiveData unchanged.